Home wall tile subscriptions outlive the screen. A tile's binding is only disposed when its holder is rebound or recycled, so tiles still on screen when the fragment's view goes away keep their subscriptions alive. They should be released along with the fragment's other subscriptions.

Today the adapter holds each tile's Disposable in holder.binding and disposes it only in onBindViewHolder, before rebinding, and in onViewRecycled. Holders that are still attached when the fragment tears down never reach either path. Their bindings, probably set by the bindViewModel calls on the tile views, keep running and hold onto the views and view model. The fragment already has a subs composite, which is probably cleared when the view is destroyed, so registering each binding there ties its lifetime to the screen.

I add the binding to subs at the end of onBindViewHolder. Where it is disposed today, I instead remove it from subs. CompositeDisposable.remove both drops it and disposes it, so rebind and recycle still release the old binding, and subs does not keep growing with dead entries. If subs is already disposed, adding a binding disposes it at once, which is acceptable. A test should check three things: bindings are disposed after the fragment's view is destroyed, rebinding disposes the previous binding, and recycling removes it from subs.